The test device host cannot yet drive the settings-tab flows. After a simulated process restart, the sensitive-word list left over from the old process is still loaded. There is also no way to hand a finished screen's result back to the screen that opened it, as a real device does. Without both, the nickname-editing tests cannot run.

Today the host's process restart clears some static state and then calls app.onCreate(). The static keywordTree in SensitiveWordsFilter survives the restart, so a "new" process already has the word list. That would hide the case where the list must be downloaded, such as the test where the backend is stopped and saving has to fail with down_sensi_failed. The field is probably private, so I reset it by reflection to null right after onCreate, the same way the other fields are cleared. I look the class up by name rather than importing it.

For results, EditNameActivity finishes with a result, but nothing delivers it to the main screen. I want a returnResult(caller, finished, timeoutMs) that waits with until() for isFinishing and returns false on timeout. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and idles one step. The nickname test should check that the tab then shows "Chris...".